The URI handlers still call the activities' old `launchActivity(...)` static starters. The activities now expose renamed entry points, so these call sites are out of date. Routing should keep opening the same screens with the same arguments and navigation flags, and the project needs to build again.

In this handler, a last path segment matching MOMENT_PATH_SEGMENT opens CorporateValueActivity with 1, true and the navigation flags. A second-to-last segment matching it opens DynamicVerticalPageActivity with the extracted id, false and the flags, unless the id is empty, in which case it falls to jumpToUnmatchedUriFlow. Both calls go through `launchActivity`. The activity classes are probably having their starters renamed, so these calls need to point at the new names. For CorporateValueActivity that is `startWithFlags`, matching the other handlers. DynamicVerticalPageActivity's starter is `launchWithFlags`, not `startWithFlags`, so I need to check its actual signature rather than assume one pattern for every class.

The rename must not touch the arguments, the branch order or the empty-id fallback. Every other handler that uses these starters changes together, including the odd ones out: MyWalletActivity.start, TicketOkActivity.startWithGoods and PayColumnArticleListActivity.getStartIntent. A test should confirm that each matched moment URI still opens the same activity with the same extras and flags, and that a moment URI with no id still ends up in the unmatched flow.